The health-links fragment passes the bare literal -1 as the result code in every setResult call, and it compares the result of the request code 9791 against -1 as well. Anyone reading the code has to know that -1 means "OK" on Android, and a comment even has to explain it. The wanted outcome: every place that reports or checks success uses the framework's named result constant, so the intent is plain at each call site. Runtime behaviour must stay exactly the same, including the connection-status extras, the reload-readings extra and the onboarding workflow after a successful result.

The fragment reports success back to its host activity in several places. It does so after a device is unlinked in onSucceeded, after a link sets KEY_CONNECTION_STATUS to 1, after an unlink sets it to -1, at the end of the method that calls invalidateOptionsMenu, and after a flowsheet sync returns FlowsheetReadingsSyncResult.SUCCESS. Each of these calls setResult(-1, resultIntent). The activity-result handler also returns early unless requestCode is 9791, and then checks resultCode == -1 before it switches the workflow to HEALTH_CONNECT_ONBOARDING and calls runWorkflow. The literal is correct, because Activity.RESULT_OK is -1, but it is opaque. It also sits right next to the connection-status value -1, which means "unlinked" and has nothing to do with the result code. That overlap is what makes the code easy to misread.

I plan to replace each result-code -1 with Activity.RESULT_OK. The one in the sync path is called on `context` rather than `activity`. The value compiles to the same constant, so behaviour doesn't change. I will leave the KEY_CONNECTION_STATUS value of -1 alone, because it is a payload value, not a result code, and swapping it would change meaning. For the same reason I won't touch the Snackbar or Toast duration literals or the request code 9791 here. Naming those is a separate cleanup, and this task is only about result codes.

The file has to import android.app.Activity. It probably already does, since `activity` is used as an Activity, but I'll check the import list before building. The existing comment says the status "is always returned with RESULT_OK (-1)". With the constant in use, that comment still reads correctly.

Nothing about logic changes, so no test should see a difference. Still, a test is worth having. It should check that linking, unlinking and a successful sync each leave the host activity with result code RESULT_OK and the expected extras. It should also check that an activity result for request 9791 with RESULT_OK starts the onboarding workflow, while any other result code does not.